Two media tests contain the same recursive helper for finding an attach-menu row by its label text. ChatMediaUploadTest has a private find, and AudioSelectActivityTest has a package-private item. The two copies can drift apart, and any new test that taps an attach-menu row has to copy the helper a third time. There should be one shared lookup that every chat-media test calls.

Right now ChatMediaUploadTest.attach clicks ivAttach and then calls a private static find on the MaterialDialog's custom view. find walks the tree depth-first. It returns the first TextView whose text equals the label and returns null if nothing matches. AudioSelectActivityTest has its own item method with the same body. These tests already depend on the MediaSession test support class, so I'll move the helper there as a public static item. AudioSelectActivityTest extends ChatSession, so a protected helper on a base class would reach only some of the tests. A static method on MediaSession works from any test.

The behaviour has to stay the same. The search is depth-first. It uses contentEquals, so spanned text still matches. A missing row still returns null. Tapping a missing row then fails with a NullPointerException at performClick, which is acceptable in a test. Once the local copies are gone, both test files no longer use ViewGroup or TextView, so those imports go, and MediaSession gains them. The existing attach-audio and upload tests cover the change: they should still open the picker through the shared helper.